Three public methods on LanguageManager carry a stray "2" suffix: getSystemLocale2, setDefaultLanguageType2 and getLocalType2. The names do not match the language service methods they forward to, and they read like leftovers. Callers should get these methods under their plain names.

LanguageManager passes these three calls straight through to getLanguageService(), which has getSystemLocale, setDefaultLanguageType and getLocalType. Only the manager's own names carry the trailing "2". Why the suffix exists is unclear, and it makes the facade's API harder to guess. The fix is to rename each method to match the service method it calls. The signatures and bodies stay the same: same parameters, same return types, same delegation. I could keep the old names as deprecated aliases instead, but these are trivial one-line pass-throughs, so a clean rename is simpler than carrying duplicates.

Renaming public methods breaks any caller that uses the old names. Other code in the project, and possibly consumers outside this module, probably call getSystemLocale2, setDefaultLanguageType2 or getLocalType2. I still need to search for those call sites and update them. I also need to check that no method with the new names already exists on LanguageManager, which would cause a clash. A test should call each renamed method and confirm it returns or forwards the same values as the underlying language service.